In the camera branch of the permission check in ChoosePicsActivity, the local variables holding the permission results are named after a phone-call permission even though they hold the storage and camera checks. This misleads anyone reading or changing the permission flow. The names should say which permission each one holds, and behaviour should stay exactly as it is.

On API level M and above, this branch first calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests it with request code 1 if it is not granted. Otherwise it checks CAMERA and requests it with request code 200, or calls showCamera() when it is granted. The results go into locals named checkCallPhonePermission_Out and checkCallPhonePermission. Neither has anything to do with phone calls, and the "_Out" suffix is unclear. The naming was probably carried over from some other permission snippet.

I'm only renaming the two locals, to storagePermission and cameraPermission, because they are method-scoped and used right after they are assigned. The permission strings, request codes, comparisons against PERMISSION_GRANTED and the call to showCamera() all stay as they are. Nothing else in the project depends on these names. No new test is needed. The existing request flow, including codes 1 and 200 in the result handler, should behave exactly as before.